PopupProperties cannot tell afterwards whether the caller asked the popup to inherit the secure policy from its parent or chose one explicitly, because that choice is lost once everything is packed into the flags value. It also keeps focusability as a separate field that can disagree with the flags. The properties should remember whether the secure policy was Inherit, and focusability should always agree with the flags.

Right now the primary constructor takes flags plus a focusable Boolean, and equals and hashCode compare both. But whether the window is focusable is already encoded in flags by createFlags, as the absence of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the stored field is redundant and could drift from the flags. Meanwhile the securePolicy passed to the convenience constructors is collapsed into flags, and Inherit probably ends up indistinguishable from an explicit choice, so code that needs to resolve the policy against the parent window has nothing to go on. I'll swap the stored focusable slot for an inheritSecurePolicy Boolean and turn focusable into a getter that checks FLAG_NOT_FOCUSABLE in flags. I prefer this to storing the full SecureFlagPolicy enum because the only extra fact needed beside the flags is whether it was Inherit.

equals and hashCode must then compare and hash inheritSecurePolicy in place of focusable. Focusable still counts, because it lives in flags. The other constructors, whose bodies are elsewhere in this class, need a look: each must pass securePolicy == Inherit in that slot, and the six-argument one passes true. Any positional caller of the primary constructor that currently passes a focusable value also needs checking. Tests should check that focusable follows FLAG_NOT_FOCUSABLE, that Inherit and an explicit policy produce unequal properties, and that hashCode matches equals.